Typing into the visitor history search box before any visitors have loaded crashes the screen with a NullPointerException. This happens, for example, offline or while the list is still empty. Searching early should do nothing harmful, and the screen should stay usable until results arrive.

The text watcher on searchEditText trims the text and lower-cases it with the default locale. It then calls visitorAdapter.filter with that text, or with "" when the text is empty. visitorAdapter is only assigned once a non-empty result arrives. Before that, any keystroke dereferences null, and an existing comment already admits this. The expected-visitor list has the same test scenario and apparently already survives it. So history should behave the same way.

I want an early return when visitorAdapter is null, placed ahead of both filter branches so the empty-text path is covered too. I won't create an empty adapter up front, because the test checks that the RecyclerView adapter stays null. The comment then needs to say that typing early filters nothing, and that the list applies the text once results arrive. Whether it really does should still get a look at the adapter-creation path. The test opens VisitorHistoryListActivity with no network, types "neha" into historyEdtSearch, and asserts no crash and a null adapter on historyListRecyclerView. It folds into the existing expected-list test, which gets a new name.